The ad classes expose lifecycle methods with unclear numbered names such as load2, reload2 and show2, plus fields like listener5. Subclasses and callers have to use these confusing names. They should read as plain load, reload and show, with behaviour left unchanged.

GenericAd declares an abstract load2 and a public reload2. reload2 removes the lifecycle observer, calls load2, then re-adds the observer, so an owner that is already resumed gets resume() replayed. The waterfall interstitial overrides load2 and show2. It also keeps a listener5 field that it assigns to each item before calling reload2 on it. None of the numeric suffixes carry any meaning. I rename them to load, reload and show, and give listener5 a descriptive name, itemListener. I leave the observer detach and reattach order and the null-lifecycle behaviour after ON_DESTROY untouched.

Since load is protected abstract and reload is public, every subclass override and every external call to reload2 or show2 has to be renamed in the same pass. Otherwise the build breaks, because an override of a method that no longer exists does not compile. I also update the KDoc and inline comments that mention the old names. Before choosing these names I should check whether any superclass or interface already defines a load or show with a conflicting signature. Tests should confirm that reload still calls resume() for an owner that is already resumed, and that the waterfall still falls through to the next item on failure.